A file that a chat reply carries or names opens with its text, but the user has no way to keep a copy of it. An artifact card should offer Save, which lets the user create a document where the artifact's contents are written, and Share. Users need the agent's output outside the chat.

MultiLambda's invoke(composer, changed) hands every kind to compose with both arguments packed into an array. The artifact card is about to call actions.open as a Function2 with the artifact's id and label. If that open action is a MultiLambda of kind 2, the call would go through compose, and nothing would keep the path or open a picker. I give kind 2 its own branch in invoke. It stores the first argument, the path, in the pending-artifact LayerRef held in fourth. Then it launches the create-document LauncherHandle in second with the second argument, the name, and returns Unit. Keeping the path in state, rather than trying to pass it through the launcher, means the picker's result handler can probably read it back later.

Other parts still need wiring. The picker's result lambda has to write the artifact to the returned document and report success. The card needs the Save and Share buttons. The test should pick "saved.md" through Save, wait for "File saved", and check that the file holds "# Project\n".